The Italian string class returns Slovak text for a set of vehicle and service labels: open truck, open truck with trailer, garbage truck, container truck, cargo motorcycle, flatbed truck, cargo truck, cargo minibus, business aircraft, airport transfer, child seat and refueling. Italian users see another language in the vehicle picker and option lists. Until proper Italian translations exist, these labels should show the same English wording that the other locale classes use for these entries, so the UI is at least readable and consistent across locales.

In ItalianStrings, each overridden method returns a hard-coded string, and the vehicle-type group carries Slovak text. Examples are "Otvorený nákladný automobil" for openTruck, "Smetiarske auto" for garbageTruck and "Valník" for flatbedTruck. Other Italian entries outside this group are probably correct, so I touch only the entries that are plainly in the wrong language. I don't have Italian translations I can trust. Guessing at them would risk another round of wrong text. The same labels are being set in the other locale classes at once, with one shared English wording, so I use that wording here too. This way every locale shows identical text for these entries until translators fill them in.

The wording has to match those other classes exactly, not be a literal rendering of the Slovak. That matters in a few places. businessAircraft literally means "business aircraft", but the shared label is "Business jet". truck becomes "Cargo truck", not plain "Truck". cargoMicrobus becomes "Cargo minibus". openTruck and openTruckWithTrailer become "Open-sided truck" and "Open-sided truck with trailer". withChildSeat becomes "With child seat", and refueling becomes "Refueling". Method names differ between the locale classes (businessAircraft here, businessJet or commercialVehicle elsewhere; truck here, cargoTruck elsewhere). So I match entries by meaning, and I keep this class's method names because they implement ItalianStringsKeys.

Still to check: whether ItalianStrings has other Slovak entries outside this set, and whether any caller compares these strings or relies on their length. A short test should call each of the twelve methods on ItalianStrings and assert the exact English string. Pinning the text catches any drift from the wording the other locales use.